The manager no longer builds because the callback handler, the local callback dispatcher and the OAD controller have renamed their methods. The manager's public setters for callback looper and broadcast, and the firmware (OAD) send path, must keep working unchanged for callers.

Today setCallbackFromMainLooper forwards its flag through callbacks.getHandler().setFromMainLooper. setCallbackBroadcast goes through callbacks.getLocalCallbacks().setBroadcastEnabled. The OAD send path calls oadController.setFromAssets(type2).start2(type, listener). Those helper methods have been renamed, and start2 is now simply start. So these three call sites are the breakage. The public methods of the manager should keep their names and documented defaults, main looper true and broadcast false, so app code is untouched. I only retarget the calls rather than keeping old-name shims in the helpers. The odd name start2 is better gone than preserved.

The risky point is the handler. I keep passing the same boolean, so I still need to confirm that the renamed handler method really means "deliver on the main looper" when true, and is not the inverse. Otherwise the documented default flips. I should likewise check that the renamed start on the OAD controller takes the same type and listener, and does the same work as start2 did. A test should check three things: callbacks arrive on the main looper by default, broadcasts are off by default and come on when enabled, and sending an OAD file still starts the controller with the given type and listener.